The feedback helpers file mixes the photo-preview dialog code with a smooth-scroller class that has nothing to do with showing photos. I want the scroller to live in its own file in the same package, unchanged in behaviour, so each file keeps one concern and stays easy to find.

Right now this file holds the photo dialog helper, showPhoto, which builds an ImageView and shows it in a dialog with an OK button. It also holds FeedbackSmoothScroller, a LinearSmoothScroller subclass that overrides getVerticalSnapPreference to return SNAP_TO_START, so a review scrolled to ends up at the top of the list. The scroller is unrelated to photos. I am moving it to its own file in app.feedback, and in this same cleanup I am doing the same kind of split in the favourites and product-detail files. Because the package stays the same, callers need no import changes. I still need to check the callers to be sure none import it through an unexpected path.

Once the class is gone, the imports of android.content.Context and LinearSmoothScroller here are no longer used, so I remove them. The ImageView import stays because showPhoto still uses it. Nothing changes at runtime. A build that compiles is the main check. If a test exists, it should confirm that the scroller still snaps to the start.